The confirmation dialog in the VoWifi network list settings still builds its Cancel and Delete buttons through the old dialog action builder. The rest of the app is moving to a different builder, so this screen should use it too and keep one consistent way to build dialog buttons.

In VoWifiListSettingsFragment, the delete confirmation creates two WmcDialogActionBuilder instances keyed by the WMCDialog NEGATIVE and POSITIVE identifiers. It sets their text to the cancel and delete strings, builds them into the actions list, and passes that list to WmcDialogHelper.showDialog. Other places that build dialogs, such as ChatBlockUtils, StickerUtils, SingleChatDetailsFragment and SocialInviteUtils, are moving to ContentBuilder with the same constructor argument, the same text and extras properties, and build(). If this file stays on the old builder, it probably stops compiling, or it keeps a second builder alive for no reason. So I swap the class name and change nothing else. The action identifiers, the button order and the texts stay the same.

The texts come from calling toString() on resource ids. That yields the number as text, not the string itself. I am not touching that here. A test should check that the dialog still offers exactly a negative and a positive action, in that order, with the same identifiers.